The default care profile name "Personal" is typed out as a string literal in several places in the repository: first-run profile creation, the unsaved fallback, and the restore step after an import. Notification channel ids, reminder kind strings and intent extra keys are likewise repeated as literals in the notification code. If one copy is edited and another is not, the default profile or notification routing quietly drifts. These values should each be defined in one shared place, with no change to what is stored or shown. Small readability issues in the same repository code should be tidied up as well.

Today the repository writes the default profile with `name = "Personal"` in two places: when the profiles table is empty, and after an import that lacks profile 1. It also builds an unsaved `CareProfile(id = 1, name = "Personal")` when other profiles exist but id 1 does not. That makes three copies of one value, which is really a persisted piece of data. I will point all three at a single constant on `CareProfile`. I am calling it `DEFAULT_STORED_NAME` because it is the value written to the database. The UI may show something else, such as a localized label, but that still needs a look. Existing databases already hold "Personal", so the constant must keep exactly that string. Any other value would create a mismatch between old rows and newly created or restored ones.

I am choosing a named constant on the domain type over a repository-private value. The profile model is the natural owner of this value, and other code that checks or displays the default name can probably reference it from there. The notification helper gets the same treatment in parallel: channel ids point to the constants on `PillboxApp`, and the "missed" kind and the intent extra keys point to `ReminderScheduler`. `notificationId` also loses its `hashCode()` call on an `Int`, which returns the value itself, and the misleading `minute` name becomes `seconds`. Neither edit changes the computed id. I still need to confirm that the constant values match the old literals exactly, because channels and extras are matched by string.

The other repository edits are cosmetic. The `.also { _ -> ... }` after saving a medicine declares a parameter it ignores, and `.also { ... }` with the implicit `it` behaves the same, so the call to `dataChange.notifyDataChanged()` is unchanged. In `saveSnoozedDose` and `saveMissedDose`, the local `merged` is not merged from anything. It is just the record already stored for that medicine and normalized time, whose id gets reused so the new status replaces it. Renaming it to `existing` matches the comment that explains the reuse.

Tests should pin down three things. First, the default profile created on an empty table has the name "Personal" and equals the constant. Second, the fallback returned when other profiles exist without id 1 carries the same name but is not saved. Third, an import without profile 1 recreates it with that name, and medicines with `profileId` 0 are attached to it. For doses, saving a snooze and then a miss for the same scheduled time should keep one record with the same id. A notification test should check that the channel ids and extras still match what the app registers and what `MainActivity` reads.